ResponseHandler only accepts a MyConveyor TaskBody as its callback. That ties the HTTP response handling to that task library and stops callers from passing other callback kinds. The handler should accept any callback object, so it can serve callers that do not use TaskBody.

Right now ResponseHandler stores its callback as a com.dalvarel.MyConveyor.core.TaskBody, and its constructor signature requires one. That makes this class, which extends YesHttp's StreamResponseHandler, depend on the MyConveyor package only for that type. I want to widen the field and constructor parameter to Object, like the existing `extra` field, and drop the TaskBody import. A shared interface would be more type-safe. Object is the smallest change, though, and it matches how `extra` is already handled.

The catch is that wherever the handler calls methods on `callback`, probably in its response-processing code per `mode`, those calls need an instanceof check and a cast. Otherwise they need to route to whatever callback type is now expected. The call sites that build ResponseHandler in other files also need a look, since they may pass new callback types. A test should check that the handler still works with a TaskBody callback for each mode and does something sensible with an unexpected or null callback.